The restart lambda for the payment method screen uses meaningless parameter names and a local called `changed` that really holds the converted flag word, which reads as if it were the incoming argument. Its naming should match the sibling composable lambdas so readers can follow the flag handling.

Right now `invoke(Object obj, Object obj2)` casts `obj` into a local `Composer composer` and ignores `obj2`. It stores `updateChangedFlags(this.changedFlags | 1)` in a local named `changed`, then calls `PaymentMethodScreenView` with the captured fields, the composer, that value and a trailing 0. Behaviour is fine. The naming is the problem: `changed` looks like the Compose `$changed` argument, but it is the restart's recomputed flag word. The sibling lambdas I am tidying use `composer` and `changed` for the parameters and `changedFlags` for the converted word, so I am applying the same scheme here.

I am renaming the parameters to `composer` and `changed`, calling the local `changedFlags`, and casting to `Composer` inline at the call site. The second parameter stays unused. Unlike some siblings, this lambda never cast it to `Integer`, and I am not adding that cast, because it would change behaviour. The argument order, the `| 1` and the trailing 0 stay exactly as they are. A test only needs to confirm that invoking still reaches `PaymentMethodScreenView` with the same fields, the converted flags and 0, and returns `Unit.INSTANCE`.